The incremental HTTP streaming thread has two problems. Responses whose body is never turned into the returned stream stay open. This includes the redirect case, where the URL is reopened recursively. The result is leaked connections. Separately, the frame-sync scanners treat any byte after a 0xff as still being in the "seen 0xff" state. Because of that they can report false sync positions. Both should behave correctly.

In openRemoteStream, a redirect takes the final request URL from the response and recurses, but that response is never closed. Other paths can also leave stream null, probably on error statuses. Only the success branch wraps the body in a BufferedInputStream and hands ownership to the caller. Every other path keeps an open body, which probably holds a pooled connection. I'll close the response explicitly right before the recursive call. After the branch, I'll close the response whenever stream is still null. That way the success case keeps its open body and everything else releases it. A test should check that redirects and non-success responses release their connections, for example by looking at the client's connection pool.

The two sync searches use a state flag. It goes to 1 on a 0xff byte. After that, the first byte matching the mask returns i - 1. The mask is 0xe0 in one scanner and 0xf0 in the other. The state never resets, so 0xff, 0x00, 0xe0 is reported as a match even though the two bytes are not adjacent. The fix is to set state back to 0 for any other byte. The comment must also change to describe the reset. Tests should cover an adjacent pair, a separated pair that returns -1, and repeated 0xff bytes. Those depend on how the existing 0xff branch treats a second 0xff, which still needs a look.